The WebViewController interface that AbstractSearchActivity exposes uses numbered method names: prepareWebView2, createWebView3, createWebView2, attachWebView2 and removeWebView2. The numbers carry no meaning. Callers in SogouSearchActivity and SwitchPagerFragment have to remember which suffix goes with which overload, and the names hide the fact that the two create methods are plain overloads of one operation. Rename these controller operations to their natural unsuffixed names so call sites read clearly. The two create variants should share a single name, told apart by their parameters. Behaviour must not change.

The controller is an interface nested in AbstractSearchActivity, and its anonymous implementation there forwards each call. removeWebView2 delegates to AbstractSearchActivity.this.removeWebView. prepareWebView2 delegates to AbstractSearchActivity.this.prepareWebView. createWebView3 calls createWebView2 with OpenMode.DEF. The suffixes are arbitrary. The "3" on the two-argument create and the "2" on the three-argument create differ only in which arguments they take, which Java overloading expresses directly. In SogouSearchActivity the numbered names appear in many places: the blank-view handling near the top, the startup path that calls prepareWebView2 with the "show.index.window" extra, the back-key and suggestion-exit paths, the BACK_ACTION_CLOSE_CURRENT_PAGE case and a delayed Runnable further down the same switch, the new-window creation around refreshThumbnailIv, and the ADD_WINDOW path that creates and then attaches a view.

I want clean names: prepareWebView, createWebView with two overloads, attachWebView and removeWebView. I could add new aliases and deprecate the old names, but the interface is internal to the app and every caller is in-tree. Keeping both sets would only leave the confusion in place. A straight rename across the interface, its implementation and all callers is simpler.

The main risk is name resolution inside the anonymous class. Its removeWebView and prepareWebView override methods that share a name with the outer activity's own methods. The forwarding calls are already qualified with AbstractSearchActivity.this, so they still reach the outer methods and do not recurse into themselves. I must keep that qualifier. The two-argument createWebView now calls createWebView(channel, prepareForBringNew, OpenMode.DEF) without qualification. That resolves to the anonymous class's own three-argument overload, which matches the old createWebView3 → createWebView2 chain. I still need to check what the three-argument implementation forwards to. If it calls an outer createWebView, it needs AbstractSearchActivity.this as well, or it may bind to itself. The same check applies to attachWebView.

For overloads, the two create signatures are (int, boolean) and (int, boolean, OpenMode), so the calls in SogouSearchActivity resolve without ambiguity. The call with 0, false stays two-argument, and the ADD_WINDOW call passes three arguments. The attachWebView interface method takes (SearchWebView, boolean, OpenMode). The interface also documents an attach with the default open mode. I should make sure any two-argument attach variant does not clash with or get confused by the renamed one.

Beyond this file, SwitchPagerFragment calls removeWebView2 from a thumbnail close click, and that call needs the rename too. I should search the project for any other references to the numbered names, including reflection or string-based lookups, although those seem unlikely. The javadoc on the interface can stay as it is because it already describes the operations without the suffixes.

There is no behaviour to test beyond compilation. Still, a quick test should confirm the delegation. Calling the two-argument createWebView should reach the three-argument path with OpenMode.DEF. removeWebView and prepareWebView on the controller should reach the activity's own implementations without infinite recursion. Exercising back-key close and the add-window flow by hand would confirm that nothing recursed or changed behaviour.